The null-check helper in Checks has several names across the codebase (checkNotNull, notNull), and some other helpers have names that do not say what they do. Callers should use one consistent, self-describing name for each, so the code reads the same everywhere.

In TableRowDragSupport, the constructor casts the results of Checks.checkNotNull on table and transferPolicy. Elsewhere the same guard is spelled Checks.notNull, and it is now becoming Checks.requireNonNull. The hit-test method also calls WindowNames.isEnabled(), and that accessor is being renamed to isTestMode. Once the helpers are renamed, the old names no longer compile, so every caller has to follow. This class needs the two guard calls and that one accessor call updated. The other call sites in the project, such as RadioOption, ColorSettings, TaskRunnable and HistoryCommand, move over in step.

The behaviour should be a pure rename. A null table or policy must still fail the same way, and the casts stay as they are. The WindowNames call throws away its result, which is odd. I am only renaming it here and not changing what it does, but it is worth a separate look. A test should confirm that null arguments are still rejected and that right-aligned JLabel hit-testing is unchanged.